The dashboard's top-5 list of unpaid invoices drops some invoices. If an invoice's only linked payments are cancelled, it disappears from the list, even though it is still owed. The list should show every non-cancelled normal, advance or storno invoice that has a remaining balance.

The query in JPBoard left-joins FACTURI to incasari_facturi and incasari, and it filters out cancelled payments in the WHERE clause with (I.anulata!='y' OR I.anulata is null). That predicate runs after the outer join. So an invoice whose linked payments are all cancelled has every joined row removed, and the invoice vanishes before the group by ever computes sumdeinc. An invoice with a mix of cancelled and valid payments keeps only its valid rows, which is the intended result, so the fault is limited to the all-cancelled case.

The fix is to move the cancelled-payment condition into the ON clause of the incasari join. Then a cancelled payment only nulls out I for that row, and the invoice row survives. total(I.valoare) becomes 0, so sumdeinc equals valoare_totala and the outer sumdeinc>0 check keeps the invoice. One thing still needs a look: if an invoice has several links to cancelled payments, it now yields several rows with null I. The group by F.factura_id still gives one row per invoice, though, and total over nulls stays 0. A test should cover an invoice with only cancelled payments, one with mixed payments and one with none.